The model classes carry accessor methods that nothing in the app calls. Examples are the getters on VersionUpdateTimeInfo and the setters on the response and bean classes. This dead code bloats the classes and hides which accessors actually matter. Trim each class to the accessors that are used, without changing behaviour.

VersionUpdateTimeInfo has a getter and a setter for every field. Only the setters appear to be used: the object is probably filled in and then serialized, not read back field by field. So getModel, getBrand, getpVersion, getVersion and getDevice look unused. I keep the setters and the timer fields untouched. The same pattern runs the other way in BaseResponse, AudioTip, BannerInfo and NewsListInfo, which are only read. Their setters can go and their getters stay.

The main risk is hidden use. If Gson or another JSON library serializes these objects, it probably works on fields directly, so dropping accessors shouldn't change the output. Any bean-style serializer, reflection, data binding or ProGuard keep rules still need a look before I delete anything. I'll search the project for each name. Compiling catches direct calls. A test should check that the serialized form of VersionUpdateTimeInfo and the parsed BaseResponse stay the same.